Several MainCanvas members have names that mislead readers. `leftGauge` and `rightGauge` hold the fade-in and fade-out opacity (0 to 256) of the soft-key icons, not a gauge. `drawGauges` draws those icons. `pointerPrevX` and `pointerPrevY` store the point where the press began, not the previous sample. Rename them so the code says what they hold, and update every place that refers to them, the title-menu tests included. Behaviour must not change.

In MainCanvas, `drawGauges` moves `leftGauge` and `rightGauge` toward 256 by 960/targetFps while an icon index is passed, and back toward 0 when -1 is passed. It then uses the value as the fade for drawing the icon via `g.setFade(256, ...)`. So the field is an alpha, and "gauge" makes readers look for a health or progress bar. Likewise, GameFlow's page-drag code treats `pointerPrevX[0]` as the drag origin. It shifts that origin by 60 when the page changes and compares `pointerPrevY` against the current Y to detect a tap. That is a press position, not a previous frame's position. I'm renaming these to `leftIconAlpha`/`rightIconAlpha`, `drawSoftKeyIcons`, and `pointerPressX`/`pointerPressY`. I'm choosing pure renames over restructuring, such as folding the two alphas into an array, to keep the change mechanical with zero behavioural risk. For the same reason I'm also tidying the comment that spoke of tinting "by the gauge".

Every reference has to move together. That means GameFlow's scene-4 reset, the drag and tap logic, and the callers of the draw method elsewhere, which I still need to grep for. It also means TitleMenuTest, which reads the field directly. The test currently asserts 0 right after scene 4 starts, waits for 256 after the wipe, and waits for 0 once the last page hides OK and 256 again when going back. Those assertions keep exactly their values and only switch to `leftIconAlpha`. If they still pass, the rename has preserved the fade behaviour.